The test helper that simulates a user tapping a word fails when the word appears more than once on screen in a legitimate way. An example is a control whose content description and inner label both carry the word. Another is a plain text beside a control that takes no taps. The helper should find the single control the word belongs to and tap it, rejecting only true ambiguity.

Right now `tap` collects every view whose text or content description matches the word and drops those not shown. It then insists on exactly one match, asserts that match has a size, and climbs parents until it reaches one with click listeners. That is too strict. A button with a content description whose child label repeats the word yields two matches that lead to the same control. A caption reading the same word next to a switch also counts, though nobody can tap it. Both cases fail the count even though a user would see one obvious target.

I'd count controls rather than matches. First I filter out views that are hidden or have zero width or height, so the size check becomes a filter instead of an assertion. Then I walk each remaining view up to its nearest ancestor with click listeners. Matches that reach no such ancestor are dropped, and the controls go into an insertion-ordered set so duplicates merge. The assertion becomes exactly one control. A word with no tappable owner still fails, as does a word on two distinct controls. Tests should pin down both merges, the description-plus-label case and the caption case, and should check that two separate buttons sharing a word are still rejected. `Set` needs to be imported if it isn't already.